ActivityEmailConfirm sets its window fade animation through two throwaway locals and imports used only for them. This is one piece of a wider cleanup of small redundancies across the app. The screen should keep its fade transition but read more simply, the way ActivitySplash already does.

In onCreate, ActivityEmailConfirm fetches the Window, keeps its WindowManager.LayoutParams in a variable named WMLP, and assigns R.style.Fade to windowAnimations. Neither local is used again. Window and WindowManager are imported only for these locals. ActivitySplash already does the same thing in one statement, getWindow().getAttributes().windowAnimations = R.style.Fade, so I'll use that form here too for consistency. The behaviour stays the same because getAttributes() returns the window's attributes object either way, and I'm writing to that same object. The call still comes before setContentView. After this, nothing else in the file uses Window or WindowManager, so I can drop both imports.

As part of the same sweep I'm also cleaning up a few other places: an unused interpolator in ActivitySplash, redundant string and boxing conversions, and a stray new AppController() in UamuziDBHelper. There's no new logic here. The check I care about is that the email confirm screen still builds and still fades in.